A few helpers in the JNI bridge class are fragile on real devices. When the app reads system properties for DNS servers and CPU ABI, it starts a child `getprop` process and never tears it down, so the processes leak. The DNS lookup also accepts properties whose value is empty, which yields useless addresses. `getAndroidExternalDirPath` logs when the context is missing but still dereferences it, and it also crashes when external storage is unavailable. These helpers should clean up after themselves, ignore empty DNS values, and return the usual default string instead of crashing.

`getByCommand` and `getOsArch` each call `Runtime.getRuntime().exec(...)` and keep the `Process` as a local inside the try. Once the output is read, they return or fall through without calling `destroy()`. On every path, normal return and exception alike, the child process is left for the runtime to reap. The fix is to declare `process` before the try, starting as null. A finally block then destroys it if it is non-null. That one spot covers the early `return` inside the loop, the IOException path in `getByCommand`, and the swallowed Exception in `getOsArch`. I could close the reader instead, but that alone doesn't release the child process, so `destroy` is the right call.

In the parsing loop, `value` comes from a substring of the `getprop` line. A property like `[net.dns1]: []` gives an empty value. That empty value would then go down the `.dns`/`.dns1`–`.dns4` match path and be turned into an address. Skipping the line with `TextUtils.isEmpty(value)` right after extracting the value, before the key check, avoids this. I still need to confirm that `TextUtils` is imported in the file.

`getAndroidExternalDirPath` checks `ctx == null` and logs, but then falls through to `ctx.getExternalFilesDir(null)`, which is a guaranteed NPE. Separately, `getExternalFilesDir` may return null when shared storage isn't mounted. I'll return early with `DEFAULT_STRING` after the log, and null-check the returned directory too. I use the fully qualified `java.io.File` so no import is needed. Callers on the native side probably already handle `DEFAULT_STRING`, but that needs a look. Tests should cover three things. First, a null context and a null external dir should both yield `DEFAULT_STRING`. Second, empty DNS values should be skipped. Third, the process should be destroyed even when reading throws.